The chat item data class can be subclassed, but none of its fields can be overridden. Every property (id, role, content, url, the page and frame counters, score, evaluating, intentionData, isCurrClass and the rest) is final. A subclass that needs to intercept reads and writes of these fields, for example to track changes reactively, cannot do so. The chat message code also does not compile against this class in its current form. All fields should be overridable by subclasses, with the constructor, the field types and the non-null JSON markings left as they are.

IchatItemData is declared `open` and extends UTSReactiveObject, but every `var` on it is final by Kotlin's default. Its constructor takes role, content, url, msg_type, curr_page, curr_frame, page_total, step_total, score, isCurrClass and the other fields, and assigns each one to its property. A subclass can therefore be created, but it cannot replace any property's getter or setter. A reactive wrapper type needs exactly that, so that a read can record a dependency and a write can trigger an update. That wrapper probably lives elsewhere in the project, and I still need to check it.

The simplest fix is to mark each property `open` and leave everything else alone. That means the same types, the same nullability, the same `@JsonNotNull` on role, index, msg_type, curr_page, curr_frame, page_total, step_total and score, and an unchanged constructor. I prefer this to moving the fields behind an interface or making the class abstract, because both of those would force every caller to change how it builds these objects. Opening the whole class is not enough on its own, since Kotlin requires each member to be opened separately. Every field has to be covered, including the nullable ones such as helpAnswerText, evaluating and intentionData, or an override of one of them will fail to compile.

There is a related caller. addChatMessageItem currently builds an IchatItemData with names the constructor does not have: msg, chat_unit_id, chat_page, chat_step, chat_page_total, chat_step_total, audio_url and isAddChatList. It needs to pass content, msg_type = 1, curr_page, curr_frame, page_total, step_total, url and isCurrClass = true instead. A test should build an item through that path and check that content, url, the page and frame values, msg_type and isCurrClass land in the right fields. It should also check that a subclass overriding one property compiles and that its override is called, and that JSON decoding still rejects a missing non-null field.